After `/ec reassign-boss <from> <to>`, the giving player still counts as having the boss. `/ec set-level` on them still finds it. In per-player mode they never get a new boss of their own. In shared mode the command can discard the very boss it is meant to move. The giver should end up with no boss, and the receiver should be the boss's only assigned player.

In the manager, `assignPlayerToBoss` cleans up the old assignment inside its synchronized block. It looks up `playerToBoss`, takes the player out of the old boss's `bossToPlayers` list, and pushes that list to the old `PlayerBoss`. It never deletes the `playerToBoss` entry, because the `put` right after overwrites it. Nothing offers a way to drop a player without giving them a new boss. So after `reassignBoss` moves the boss to `toPlayer`, `fromPlayer` probably still maps to that boss. Lookups like set-level still resolve it, and per-player spawning probably sees Steve as served. Separately, in shared mode `toBoss` and `fromBoss` are the same entity, so the "remove toPlayer's boss" branch discards the boss being moved.

I'll pull the cleanup into a public synchronized `unassignPlayer` that uses `remove` on `playerToBoss` instead of `get`. `assignPlayerToBoss` calls it, which is harmless because the `put` follows and the lock is reentrant. The command calls it for `fromPlayer` after assigning `toPlayer`, so the boss's list ends up holding only the receiver. It also skips the discard when `toBoss == fromBoss`, and the doc comment should say "any other living boss". Tests should pin three things. In shared mode, the same boss stays alive with assigned players exactly [Alex], and set-level on Steve reports no active boss. In per-player mode, Alex's own boss is discarded and Steve's moves to Alex. After an update and a tick, Steve gets a fresh, different boss.